The revival-extension test still looks up the submit button by its old camelCase view ID. The button in the extend-revival-period layout now uses a snake_case ID, so the test has to follow that rename. If it doesn't, it stops compiling or no longer finds the button, and the disclaimer-gating behaviour goes untested.

RevivalJobTest opens ExtendRevivalPeriodFragment from the hub, checks that the selected policy is "0450000102", and asserts that the submit button is disabled until the agreeCB disclaimer is ticked. It then clicks the button and expects a "Revival Period Extension" service request with disclaimerFlag "REVIVE". The fragment now wires, enables, disables and dispatches clicks on R.id.button_revival_submit. The test still refers to R.id.buttonRevivalSubmit. The layout XML probably carries the matching rename, but I still need to check that, because the fragment and the test only compile once the new ID exists.

The fix is to point both lookups in the test at the new ID. I'll leave everything else alone. The other IDs the test uses, selectPolicy and agreeCB, are not being renamed here. The same sweep touches other screens, such as live-photo IDs, edit_profile_contact and the contact toggles, but those belong to their own fragments and tests. The test should still pin two things: the button stays disabled before the disclaimer is accepted, and submitting afterwards produces exactly one request with the expected fields.